When a page fetch fails, `get()` leaks its connection. It happens when the response header is faulty (`HH.CodeOK` false), and also when reading the body throws an IOException. A failed fetch also leaves the block's "Perform" status as it was. Failed fetches should release their socket and stream, and should clear that status. That keeps long runs from piling up open connections and showing stale progress.

Today `get()` returns an empty Rexx as soon as `HH.CodeOK` is false. It has logged the quoted code line by then, but it never closes `datainR` or `sock`. The IOException handler in the body reader has a similar gap. It logs the summary line and returns an empty part, but the socket stays open, and the "Perform" leaf of `Lager.Block` for `urp.ThreadID` keeps whatever it held. Each error path therefore drops a live connection. The overview probably goes on showing the block as in progress.

On the faulty-header path, the stream and socket are known to be open, so I close them directly before returning. In the catch block I cannot be sure the socket was ever created, so I null-check it and swallow a second IOException. That way the original failure is what gets logged. I clear "Perform" to an empty Rexx there. A test should force a bad status line and an I/O failure mid-body. It should then check that the socket is closed and that "Perform" is empty.